Removing a flow version does not clean up properly today. The version row is deleted, but the nodes, connections, pages and other per-build records of that version's builds are left behind or fail to delete. Removing a version should delete everything that belongs to it and leave the flow's other versions untouched.

Right now removeFlowVer puts WfFlowVer and every class in _FlowVerBuildRelatedClasses into one list and passes that list to batchRemove with the same criteria. That criteria filters on the version id through the t alias. Only WfFlowVer and WfFlowBuild carry a versionId, though. The other build-related tables only know the flowId and the build's saveSerial, so the same filter cannot select their rows.

My fix is two passes. First I remove every related class except WfFlowBuild, using a criteria on t.flowId plus t.saveSerial drawn from a subquery on WfFlowBuild. That subquery reuses the version criteria with its t. alias rewritten to b. Then I remove WfFlowBuild and WfFlowVer with the original criteria. The order matters, because the subquery needs the builds to still exist. The rewrite assumes the incoming criteria uses only the t. alias, so I should check its callers. The two calls are joined with &&, so if the first pass fails, the builds and the version stay in place. A test should remove one version whose builds have nodes and connections. It should then check that those rows are gone while a sibling version's rows remain.